In the shows schedule, paging quickly between days can leave the list showing the wrong day. The list can fill with the programmes of a day the user has already left. The list should always match the day label the user last moved to.

Right now `loadShows` sets `currentDay` straight away and then starts a fresh `viewModelScope.launch` for each day. Each launch writes `shows.value` whenever its `getShows` call returns. If the user steps forward twice and the first request answers last, that stale result overwrites the correct one. The label then says one day while the list holds another. Nothing ties a response to the request that is current.

I'll keep a reference to the running load in the view model and cancel it before launching the next. Cancellation is cooperative, so a stale request probably won't get as far as writing `shows`. One thing still needs a look: whether a response that has already arrived can still land. Comparing the fetched date against `mDay` after the await would be a way to check that, but holding the job is the simpler change and also stops pointless work. A test should fake a slow answer for the first day and a quick one for the second, then assert that the list holds the second day's shows.